Repositories reach the shared network service factory in several different ways. Some call `retrofit()`, some `getNetworkClient()`, some `instance`, some `newInstance()`. `ApiResult`, `RequestInterceptor` and `ServiceFactory` are imported from packages whose names are unclear or differ between files. The attachment repository is one of the files using the `retrofit()` style. Every repository should build its API services through one consistent entry point and import these networking types from clearly named packages. What each call sends to the server must not change. This matters because the mixed styles make the code hard to follow and hard to refactor.

Each method in `AttachmentFileRepository` builds its API service in the same inline way. It calls `ServiceFactory.retrofit()`, attaches a fresh `RequestInterceptor()` via `addInterceptor`, then calls `create(AttachmentApi::class.java)` and the endpoint inside `executeRequest`. Six methods follow this pattern: query attachments, add receipt proof, bind attachment, delete receipt proof, query receipt proof, and delete attachment. `ApiResult`, `RequestInterceptor` and `ServiceFactory` come from the packages `h5`, `i5` and `q5`. It is unclear what those names are meant to convey.

The trouble is not in this file alone. Other repositories reach the same factory through `getNetworkClient()`, `instance` or `newInstance()`. One of them already imports from `interceptor` and `network` but takes `ApiResult` from `response`. So there is no single way to obtain a configured service. I want every repository to use `ServiceFactory.getInstance().withInterceptor(RequestInterceptor()).create(...)`, with imports from `result`, `interceptor` and `network`.

I am choosing a full rename rather than keeping `retrofit()` as an alias next to the new accessor. An alias would leave two spellings alive, and nothing would push later code toward one of them. Renaming `addInterceptor` to `withInterceptor` also makes the builder-style intent clearer. I am deliberately not pulling the repeated builder chain into a private helper in this repository. Other repositories inline the same chain, and a per-file helper would make this one diverge again. The change here stays mechanical: same API class, same endpoint methods, same request bodies.

Some things need care. `h5.BaseResponse` stays imported as it is, so I need to confirm it still resolves once the neighbouring types move out of `h5`. The behaviour of `getInstance()` needs a look. The old code attached a new `RequestInterceptor` on each call. If `getInstance()` returns a shared object that keeps interceptors across calls, repeated `withInterceptor` calls could stack them. Whether that happens depends on how `withInterceptor` is implemented, and I should check that it scopes the interceptor to the returned builder. The request construction stays exactly as before. `reviptBody.id` still passes `ids` through with null entries, and the proof-type query still asks for both 201 and 202. The comments noting these quirks stay as they are.

Every repository that calls the factory has to be updated in the same pass, or the build breaks. That includes `SelectProjectRepository`, `FileUploadRepository`, `GpCitySelectRepository`, `AccountSettingRepository`, `InvoiceRepository` and others. The old accessors and packages can then go. A test should confirm two things. First, each repository method still issues the same endpoint call with the same body. Second, exactly one `RequestInterceptor` applies per request, even when one shared factory instance serves repeated calls. A compile check across all modules will catch any import still pointing at `h5`, `i5`, `q5`, `response` or the `app.`-prefixed packages.